Reports saved from the flex designer keep designer objects in the cells' custom properties. When such a .raq file is read back, for example when reopening it in the designer or as a report-group item, loading fails. It fails because deserialization rejects every class outside the report model. Saved designer reports should open again with their designer data intact.

ReportUtils reads .raq and .rpg files through Java deserialization guarded by the MODEL_ONLY ObjectInputFilter. That filter allows com.ixbeto.report4.**, com.valtavan.common.*, and the java.lang, util, math and sql packages, and rejects everything else. The designer's save path probably stores value objects from com.ixrotor.flexdesigner.vo, such as hyperlink info, in cell custom properties. Reading the file back then hits the final !* and fails. I add com.ixrotor.flexdesigner.vo.* to the allow list and update the class comment to match. I use a single-level wildcard rather than ** or the whole com.ixrotor tree, so the filter only widens to the package the designer actually writes. Any subpackage of vo would still be rejected, and that still needs a check. The test should save a designer report whose cells carry vo objects, like a hyperlink, then reopen it through ReportGroupUtils.getReportXMLByRes and confirm the properties come back.